The lock screen's page adapter extends a base class and overrides methods whose names (aa, a, b) are unclear and are not the support library's public PagerAdapter API. The lock screen pager should build against the support library and show one page per lock screen page.

Today LockScreenPagerAdapter extends android.support.v4.view.aa. It returns activity.pages.size() from b(). It compares view == object in a two-argument a(). In another a(View, int) it adds activity.pages.get(position) to the ViewPager at index 0. A comment says the page view is also its own key, which the identity check relies on. Those names do not match what ViewPager calls. So the class probably fails to compile, or its overrides are never reached. I am keeping the bodies exactly as they are. I am only moving to PagerAdapter and naming the methods getCount, isViewFromObject and instantiateItem(View, int). Adding a separate key object would break the identity comparison for no gain.

Any other overrides further down in the class probably need the same treatment, likely destroyItem. I still need to check that. I also need to look for any other place that uses these unclear support-library names. A test should pin down four things. The pager reports activity.pages.size() pages. Instantiating a position inserts that page view into the container. The returned object is the view itself. isViewFromObject holds only for that same view.